The banner-ad code in MainActivity uses vague field names, layout_2 and viewGroup, for the inflated banner overlay and the container that holds the ads. A reader has to trace the inflation code to learn what they are. I want these fields to say what they hold and the container lookup cleaned up, with no change in how banners are shown or closed.

Right now onCreate inflates R.layout.activity_banner with no parent and adds it to mUnityPlayer so banners sit over the game. The result goes into layout_2. Then viewGroup is set to that view's R.id.bannerContainer, cast to ViewGroup. After that, the banner-show code clears viewGroup and adds the unified banner view with getUnifiedBannerLayoutParams, and colseBannerAd clears it on the UI thread. The names don't tell a reader that one field is the banner overlay and the other is the slot the ads go into. I'll rename them bannerLayout and bannerContainer, which also makes the field name match the layout id.

This is a pure rename, so I need to update every use of both fields, including anything in the file outside the parts I'm touching, which still needs a look. The fields are package-private, so I should also check whether other code in the same package refers to them, probably none. I'll drop the explicit ViewGroup cast on findViewById, since the generic return type infers it. That only compiles if the project's compileSdk is 26 or higher, so I should confirm that. Behaviour must stay the same: showing a banner still replaces whatever is in the container, and closing still empties it. A quick manual show-then-close check covers it.